The home tab screen is harder to read than it needs to be. Views fetched by id are cast to View even though they already are Views, and several locals and parameters have vague or abbreviated names, like a generic list of books that holds only favourites and an update object called "au". The same kind of noise appears in the neighbouring mall, top and category screens. I want these names and expressions tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same requests, same dialogs, same click handling.

Today the home tab activity looks up its header, add, mall, sign and more buttons with findViewById and wraps each result in a (View) cast. findViewById already returns a View, so the cast adds nothing, and it makes the real casts nearby, like the one to TextView for infoText or to SwipeRefreshLayout, harder to spot. I want to drop only the redundant View casts and leave every cast that narrows to a more specific type as it is.

The naming problem is in two places. refreshFavoriteBooks loads the favourite books from the local database into a local called books, joins their ids with commas and no trailing separator, and sends one pull request only when the list has at least one entry. The name books hides that this is the favourites list, the very thing the method is about, so I'll call it favoriteBooks. The loop variable book stays, since it reads naturally as one element. The second place is handleUpdate and showUpdateDialog, whose AppUpdate parameter is called au. I'll rename it update in both. handleUpdate is public, but renaming a parameter changes nothing for its callers, so the update listener that calls it needs no edit.

I could go further and restructure these methods, for example by collecting the ids with a join helper or merging the two nested checks in handleUpdate. I'm not doing that. This is meant to be a change that anyone can review as pure renaming, with zero behaviour risk, and the comments around the id joining and the once-a-day rule still describe the code exactly. Keeping the loop and the conditions as they are keeps that guarantee easy to check.

The same cleanup belongs in the sibling screens, so they don't keep the old style. In the mall tab fragment I'll drop the redundant View casts on the dividers and rename arg0 in onClick to v. Its buttons are called introBtn and catalogBtn, but they switch between the boys' and girls' pages, so I'll rename them girlsBtn and boysBtn. That rename must follow the existing mapping exactly: page 0 is wired to the button looked up as muluBtn and page 1 to introBtn, and selectTab's comment has to name the new fields too. In the top fragment, 0xffffffff can become Color.WHITE, which probably needs an import. Two locals in the pager adapter, imageUrl and iconImage, are assigned and never read, so they can go. In the category activity, httpCategoryJs and ccs become categoryJson and childList. Every use of each renamed identifier has to change with it, or the build breaks. That makes compilation the first check.

Because nothing should change, the tests should pin the behaviour down rather than the names. With favourites 3, 7 and 9, refreshing should produce the id string "3,7,9" and make exactly one pull request. With no favourites, no request should go out. A null update should be ignored. A newer version code should show the dialog once and mark today, and a second update on the same day should not show it again. On the mall tab, tapping each button should select the same page and highlight the same text as before.